In the mortgage registration screen, the branch that gathers a corporation's details (name, corporation number, house number, colony, village, mandal, district) builds its JSON under a generic numbered name. That makes this block hard to read and easy to mix up with the other numbered builder objects. Give it a descriptive name, with no change in behaviour.

When the corporation name field is empty, this branch sets a "required" error and requests focus. Otherwise it fills a JSONObject called singleObject3 with the corporation fields and stores it in registrationData, keyed by the text of titleText. The name says nothing about what the object holds, and the numeric suffix suggests other singleObjectN variables may exist nearby, so a reader has to check which one belongs to which section. Renaming the local to corporationObject ties it to the corporation inputs it collects. The variable is declared inside the else block, so the rename touches only that block: the declaration, the seven put calls, and the final registrationData.put.

I considered pulling the field collection into a helper method. I'm leaving that out to keep this a pure rename with no risk to behaviour. The JSON keys, the map key and the validation stay exactly as they are. A test, if there is one, should check that with a non-empty corporation name, registrationData holds the same seven keys with the entered values under the title text.